The web-to-PDF screen tests wait for the convert dialog inside the step that clicks "PDF", using a hand-rolled sleep-and-idle loop that gives up silently. If the pool thread is slow, the test clicks OK on the wrong dialog and fails confusingly. The wait should happen at the point where the dialog is used and should reuse the shared waiting approach.

Right now convertToPdf clicks the convert button, finds "PDF" in the latest AlertDialog and clicks it, then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper until getLatestAlertDialog is no longer the menu. The loop just ends when the count runs out, so a slow pool thread leaves the menu as the latest dialog and ok() acts on it. The loop also only detects that a different dialog became latest, not that it is actually showing. That is why convertToPdf throws InterruptedException.

I'll move the waiting into ok(). It will call the existing waitFor helper until the latest dialog isShowing, then proceed. Clicking "PDF" closes the menu, so it is no longer showing, and the wait can't succeed until the new dialog is up. Other dialogs that are already showing pass through at once. convertToPdf becomes just its two clicks, with no sleep and no checked exception. Callers that declared or caught InterruptedException only because of it probably still need a look. The test should still check the full convert flow: type a name, press OK, and see the result.